The teacher info list and the appointment submit callback are hard to read. Scores and ids go through pointless wrapping and unwrapping before use, and a list of uploaded picture URLs is named as if it held time slots. Tidy this up so the code says what it does, with no change in behaviour.

In `covert`, the rating bar gets its value by passing `getScore()` through `Float.valueOf(...)` and then `.floatValue()`. Since `Float.valueOf(...).floatValue()` always yields a float whatever `getScore()` returns, the call compiling as an argument to `setRating` does not show the getter's type, and `getScore()` might return a float, a `Float` or a `String`; only in the first two cases does the round trip just box and unbox the same number. The appointment callback has the same pattern with `Integer.valueOf(...).intValue()` around a value that is already an int. It also names its list `timeSlots` even though its own comment says it gathers introduction picture URLs. I want to pass `getScore()` straight to `setRating` and not add any parsing or formatting here.

The one edge case is a null score. If `getScore()` returns a boxed `Float`, a null value fails on unboxing both before and after this change, so behaviour stays the same. I still need to confirm the getter's return type in the model. In the callback, the rename has to reach the field, the constructor parameter, the loop and the value assigned to `introduction_cover`. The comma-joined output must stay the same. A test should check that the rating bar shows exactly the score from the entity. It should also check that two picture URLs join as "a,b" with no trailing comma, and that a null list gives "".